The thumbnail drawing code for effect items is hard to follow. In `drawImage`, the variables that hold the image box's width, height and aspect ratio have short "h" prefixes that do not say what they measure, so readers confuse them with the bitmap's own dimensions. The label-colour setup also goes through a throwaway local variable. I want this code renamed and tidied so the fitting logic reads clearly, with thumbnails and labels drawn exactly as they are now. This is a readability clean-up only: no visual or behavioural change.

Right now `drawImage` takes the item rectangle and uses its full width and 62.5% of its height as the area for the picture, leaving the rest for the label. It compares the bitmap's aspect ratio with that area's ratio. If the image is relatively taller, it scales to the height and centres horizontally. If it is relatively wider, it scales to the width and centres vertically. If the ratios are equal, `imageRect` keeps the full box. The area's width, height and ratio are stored as `hWidth`, `hHeight` and `hRatio`. The "h" prefix is unclear, and it sits right next to `imageWidth`, `imageHeight` and `imageRatio`, so it is easy to mix up which set describes the box and which describes the bitmap.

I'll rename them `boxWidth`, `boxHeight` and `boxRatio`, since the comments already call this area "the box" and the new names match them. I'm choosing a straight rename over reshaping the scaling logic, for example merging the two branches into one min-scale calculation. That would risk small rounding differences in the `(int)` casts and change the output. Every comparison, multiplier and cast stays as it is. Only the identifiers change.

In the label section, `color` is built from `Color.argb(0xff, 0xf0, 0xf0, 0xf0)` and used once in `drawPaint.setColor`. I'll pass the value inline and drop the local. The starting text size and the shrink loop stay untouched.

The renamed variables are local to `drawImage`, so nothing outside the method refers to them. I still need to check that similar drawers use the same prefixes and whether they should follow the same naming. Edge cases are unaffected because the arithmetic is unchanged. The equal-ratio case still skips both branches. A zero box height would still give an infinite or NaN ratio, exactly as before. A useful test would check `imageRect` for a taller bitmap, a wider bitmap and a bitmap with exactly the box's ratio, all in the same item rectangle. The expected values should be recorded before the rename and asserted after it. A second check should confirm that the paint colour applied to the label is still 0xfff0f0f0.